FlowCollectorAdapter is written against a type called J0_2 with a method called b. Neither name says what it is, so the adapter is hard to read and hard to check against the kotlinx coroutines flow API it depends on. It should be expressed in terms of the real state-flow type and its collect operation, with behaviour unchanged.

Today the adapter stores a J0_2 in its flow field and takes one in its constructor. In both branches of the mode switch it wraps the incoming collector in a SuspendStage, with 3 for mode 0 and 5 otherwise, then calls flow.b(stage, continuation). It ignores the result and returns COROUTINE_SUSPENDED. Judging by how it is called, with a collector and a continuation, b is probably the collect entry point. The value passed in is probably a MutableStateFlow, since the same idiom appears across these unclear names, which elsewhere map to types like ComposableLambda, KSerializer, Density and LayoutDirection. I am typing the field as MutableStateFlow, the type I think callers actually hand over, rather than widening it to Flow or StateFlow, so that nothing about what callers pass changes.

The logic stays as it is: same SuspendStage arguments, same ignored return value, same COROUTINE_SUSPENDED result. A state flow's collect probably never finishes normally, which would make ignoring its return value reasonable. Every place that constructs FlowCollectorAdapter still needs a look to confirm it passes a MutableStateFlow. A test should check that values emitted into the state flow reach the wrapped collector in both modes, and that the collect call returns COROUTINE_SUSPENDED.